Several layout and window calls across the codebase pass bare numeric literals such as -1, -2, 2038 and 2003. Comments have to explain what these mean. Readers should see the intended sizing or window type directly in the code. Behaviour must stay exactly the same.

In OplusMenuView.addInnerMenu, the inner menu's RelativeLayout.LayoutParams is built with (-1, -1). A comment explains that -1 means MATCH_PARENT in both directions, so the menu fills the layout. The same pattern recurs in the gallery, the view pager, the search items, the web view container and the post-roll ad. Popups and flow-chip margins use -2 for WRAP_CONTENT, and an overlay dialog passes raw window type ints. The literal works, but only because the comment decodes it. I'll replace it with RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, which has the same value. The comment then shrinks to the intent: the inner menu fills this layout.

The Android 11 branch and its null-attributes note are left untouched. I use the constant inherited through the class already in use, so no import is needed. Two files that name ViewGroup constants need the import added. Since the values are identical, any test should only confirm the layout params stay MATCH_PARENT.